In the forget-password component, and in the launch, home page and check-detail components, several provider names do not match what they provide. The class and field called "core service" supply an `ImageLoader`. The ones called "service manager" supply an `AppManager`. In the forget-password component, the field holding the repository manager provider is named as if it were a module. Anyone reading how the presenters are wired has to check each type to know what is passed. The names should say what each provider supplies, the same way in every component, and behaviour must stay exactly as it is.

Today `initialize` in the forget-password component builds a handful of small providers from `builder.appComponent` and hands them to the model and presenter factories. Two of them carry names unrelated to their types. `CoreServiceProvider` implements `Provider<com.jess.arms.http.imageloader.ImageLoader>` and `ServiceManagerProvider` implements `Provider<com.jess.arms.integration.AppManager>`. Their fields, `coreServiceProvider` and `serviceManagerProvider`, are passed to the presenter factory right after `applicationProvider`. There is also the field `repositoryManagerModule`, whose type is `RepositoryManagerProvider` and which goes into `ForgetPasswordModelFactory.create`. It is a provider, not a module.

None of this is a runtime fault. The types are right, so the wiring works. The cost is in reading. At the presenter factory call, the arguments give no hint that one is an image loader and the other the activity/app manager. "Service manager" in particular suggests something else entirely. The mismatch probably comes from an earlier naming scheme that no longer matches these types, but the cause matters less than making the names true.

I rename rather than comment because the names are what appear at every use site. A comment on the class declaration would not help at the factory call, where the confusion happens. Changing the provided types to fit the old names is not an option, since the presenter factories expect an `ImageLoader` and an `AppManager` in those positions. So I name each class and field after its type: an image-loader provider, an app-manager provider, and `repositoryManagerProvider` for the repository one. That last name also matches how the home page component already names its field in its `HomePageModelFactory.create` call.

The main thing to preserve is order and identity. Each renamed provider must still be built from `builder.appComponent`. It must still land in the same argument slot of the presenter factory: image loader first, then app manager, before any trailing arguments like `rxPermissions` in the launch component or the adapter and list in the home page and check-detail components. The bodies of the nested classes keep the same `appComponent` field and constructor shape, and only the names change. The `DoubleCheck` wrapping of the model and the `InstanceFactory` for the view are untouched. Because these classes are private and nested, no caller outside the file can refer to them, so the rename is closed within each file.

The same mismatch exists in the launch, home page and check-detail components. I apply the identical rename there too, so a reader moving between components sees one vocabulary. Any other component in the project that still uses the old pair of names probably needs the same treatment, and I will search for `CoreServiceProvider` and `ServiceManagerProvider` to make sure none are left behind. It is also worth checking whether other components name their repository manager field as a module.

As for verification, the rename is pure, so a clean compile is the first check. Beyond that, a test that builds each component with a stub app component and injects the target should confirm that the presenter receives the stub's `ImageLoader` and `AppManager` instances, not swapped. That pins down the one real risk here, which is transposing the two arguments while renaming.